The offices map fragment still relies on our own permission-rationale helper, and it opens the rationale dialog through an older call. The location-permission flow should use the standard AndroidX rationale check and the dialog's current way of attaching to the activity. Other screens are being moved the same way, and the map should behave consistently with them.

Right now, when location isn't granted, MapaOficinasFragment asks ActivityPermissionRequester.shouldShowRequestPermissionRationale for ACCESS_FINE_LOCATION. If that says yes, it lazily builds a PermissionRationaleDialog wired to launchPermissionRequest and calls show on the hosting AppCompatActivity. Otherwise it goes straight to LocationPermissions.requestPermissions with the registered launcher. The helper is only a thin wrapper around a check AndroidX already offers, so I'll call ActivityCompat.shouldShowRequestPermissionRationale directly and drop that import. Another screen in this change opens its sheet with attachTo, namely DeleteAccountBottomSheet, so the rationale dialog will use attachTo as well.

The branching stays as it is: the early return when permission is held, reuse of the cached dialog, and the direct-request fallback. One edge case still needs a look: getActivity() can be null if this runs while the fragment is detached. Before removing the old helper I should also check that no other callers still use it. A test should check that the rationale path opens the dialog once and reuses it, and that the non-rationale path launches the request for both fine and coarse location.